On the daily goal settings screen, tapping the step-goal row opens a separate goal screen from the reward area, and tapping the water-goal row opens the water settings screen. Both should instead open the goal dialogs that already exist for this: the step-goal picker with cancel and save, and the water dialog with daily goal and record amount. On the daily history screen, the second header button does nothing when tapped. Editing goals should happen on the settings screen itself, the way the existing dialogs were built to work, and every button should do what it looks like it does.

GoalDialogClickListener already builds both dialogs. Branch 1 inflates a view and looks up btn_cancel, btn_save and rv_step_goals, in that order, through ViewFinder.findChild. It throws a NullPointerException naming the first missing resource. It then casts the root to LinearLayout, fills the list, wires cancel to DialogDismissListener and save to ActionTask, and shows the dialog. The other branch fills et_daily_goal2 with WaterManager.getDailyWaterGoal(), and the record amount with the saved "waterCapacity" int or 150 if none was saved. It wires cancel to DialogDismissListener and confirm to SettingsConfirmListener. DailyGoalSettingsActivity never uses this class. Its rows start MyGoalActivity and WaterSettingsActivity instead, so the dialogs cannot be reached from there.

I plan to have the settings rows call GoalDialogClickListener(this, 1) and GoalDialogClickListener(this, 2) through setOnClickWithSound { ... invoke(it) }. The history header button gets DailyHistoryClickHandler(this, 1) in place of its empty lifecycleScope.launch. For the listener to be reused cleanly, its view lookups should go through the same ViewFinder helper the activity will use, findChildViewById, rather than a second lookup name. Inside the listener I also switch the button wiring from the named onClick = listener argument to a trailing lambda that calls the listener's invoke. This matches the call style at the new call sites and probably fits the extension's parameter better than the named form. Behaviour stays the same: the dismiss and action objects are still built with the same dialog and id arguments, only now on each click rather than once. Because they close over the same dialog, that should not matter.

The missing-view checks, their order and the NullPointerException messages stay as they are, and so does the LinearLayout cast on the dialog root. A test should tap each settings row and check that the matching dialog appears. Cancel should dismiss it, save or confirm should persist, and the water dialog should show 150 when no capacity was saved. The history button should also be checked for a visible effect.